Several main-window tests each repeat the same clicks to reach the settings screen from the bottom bar: open the menu, tap settings, then wait. A new MoPub consent test needs the same path too. That path should live in one shared place, so tests stop drifting apart when the navigation changes.

In the no-ads test, the steps go like this. It takes `activity.liteBrowserUi.bottomNavigation`, clicks `R.id.menu`, idles with `idleUntil { false }` so the menu can inflate, clicks `R.id.settings`, and then waits until the current destination is `R.id.settingsFragment`. The settings test does the same but asserts on that wait. The no-ads test ignores it. I'll move the sequence into `MainWindowRule.openSettings(activity)` and have it return the result of the final `idleUntil`. That lets the settings test keep `assertTrue` around the call and lets the no-ads test ignore the result as before. It doesn't change the no-ads test's behavior, because it still goes on to click `R.id.remove_ads` and asserts on the no-ads destination.

Putting the helper on the rule rather than in a base class fits how the tests already use `window`. Once the new consent test runs in the same suite, the MoPub SDK's static `sSdkInitialized`/`sSdkInitializing` flags need to be reset in `clearSingletons`. Otherwise an init left over from an earlier test can make the next test's wait hang. The consent test should pin down two things: consent reaches EXPLICIT_YES at start, and it flips to EXPLICIT_NO once personalized ads is switched off.